The home ad-code loading is split between `HomeRepository` and a separate `HomeRepositoryImpl`, and presenters such as the privilege screen build the `Impl` class directly. We want one home repository class that presenters instantiate, so there is a single implementation to maintain.

Today `PrivilegePresenterImpl` holds its model as a `HomeRepository` but creates it with `new HomeRepositoryImpl()`, which it imports from the `api.home` package. `ShopPresenter` does the same for its `adCodeModel`. `HomeRepository` already loads home-screen ads, themes and banners through an `ApiObserver`. It currently implements `HomeContract`, so two classes overlap in what they do.

I am making `HomeRepository` implement the `HomeDataSource` interface from `api.home` and building it directly in both presenters with `new HomeRepository()`. Both presenters then drop the `HomeRepositoryImpl` import. I prefer this over keeping the `Impl` and pointing the field at it, because it leaves one concrete class. The rest of the project still needs a look for other uses of `HomeRepositoryImpl` and `HomeContract` before the old class goes. A test should confirm that the privilege and shop presenters still receive ad codes through `ApiCallback` as before.